Several view bindings, including the search-relationship screen, look up their click targets by hard-coded numeric resource ids. Those numbers stop matching when resources are renumbered, so the back and clear-history buttons can fail to bind. Lookups should track the current resource ids.

In SearchRelationshipAcy_ViewBinding, the two click-only views are found with Utils.findRequiredView using the literals 2131297988 and 2131296846. The view is stored in firstClickOnlyView or secondClickOnlyView, and a DebouncingOnClickListener forwards the click to target.onViewClicked. The rest of the binding already uses R.id constants such as R.id.transBg. A literal only holds as long as the resource numbering does not change. After a rebuild it can point at a different view or at nothing, and findRequiredView then throws with the "method 'onViewClicked'" message.

I'll swap the literals for R.id.search_back and R.id.clear_history. These are the names the sibling bindings use for the same numbers. onViewClicked probably switches on view ids, so its case labels should be checked to make sure they use the same constants. A test should inflate the layout, create the binding and click both views, checking that onViewClicked receives each one. It should also check that unbind clears the listeners.